Two things in ActivityBankDATA1 need fixing. The provinceList field is a raw ArrayList, so the compiler cannot check what it holds. Also, fillLists is private, which means nothing outside the activity, including a test, can check that it rebuilds the six parallel lists to match its argument.

ActivityBankDATA1 keeps several raw ArrayList fields: provinceList, provinceNames, remoteNames, ptyIds and others. provinceList holds the 开户行所在省（市） entries as strings. Because it is raw, every read needs a cast and gets no compile-time check. I give it the element type String to make the contents explicit. I leave the parallel lists raw for now. Their element types need more care, and typing them would ripple into fillLists's body. Sibling activities are being moved to typed collections the same way, so this is one step of that work.

fillLists promises to replace, not append to, the six lists, and to keep position i in each list matched to item i of its argument. That contract is worth a test, so I widen fillLists from private to package-private. I do not make it public, because nothing outside the package needs it. I also keep its raw parameter, so existing callers still compile. A test should call fillLists twice and check that the lists hold only the second argument's entries, index for index. It should also check that an empty argument leaves all six lists empty.